The reactive stream type that runs through the codebase has an unreadable name, `bene`. Field declarations, return types, casts and static calls such as `bene.Z(false)` and `bene.s(...)` tell a reader nothing about what the value is. The type should carry a descriptive name everywhere it appears, so that the controller wiring and the other stream code read clearly. Behaviour must not change.

In case 9 of `CallableTask2.call`, the code builds an upload arrow state stream. It combines four sources with `bene.s(...)` and a `StateCombiner`: the status stream, the layout holder's stream, the modes mapped through `ValueExtractor3`, and either the visibility source or `bene.Z(false)` when `useVisibility` is false. It then subscribes with `aI` and a `ConsumerDispatcher`. The locals `f`, `f2`, `a` and `s` are typed `bene`, and the comment repeats that name. I want each of those references to use the new, descriptive observable type name. The operator calls `s`, `Z`, `as` and `aI` keep their names, and the argument order stays as it is, so the logic is untouched. The comment gets the new name too, so it stays accurate.

This is a type-wide rename, so it has to be applied consistently across every file that mentions the type. That covers interfaces such as `VoiceoverPanel`, fields, casts in `UploadArrowPresenter`, and static factory calls elsewhere, so that everything still compiles. Other short names like `bemt`, `bemm`, `beno` and `bepa` are outside this task and stay as they are. The main check is that the project builds cleanly. Any existing tests that cover these streams should pass unchanged, since no runtime behaviour changes.